Lambda bodies across the codebase signal "no result" by returning an oddly named shared value, ma.A_2.a, rather than Kotlin's Unit. That is hard to read and ties every callback to an unclear symbol. Each of them should return the standard Kotlin Unit singleton instead.

In CanvasDrawer.invoke, both branches of the switch end by returning ma.A_2.a. One branch draws the four axis labels, and the default branch walks the draw scope. The same return sits in many other Function0/2/3 and Aa.k implementations, such as PainterLambda, EdgeConstraints, WeatherDayRow and the settings click handlers. Callers of these functional interfaces probably only need some non-null value back. Still, the opaque symbol hides that this is plainly "no result," and it couples every file to ma.A_2.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths in CanvasDrawer. That keeps the drawing logic untouched. Some sibling files import ma.A_2 directly and return A_2.a. In those I swap the import rather than fully qualify it. I still need to check whether ma.A_2 is used anywhere else, and whether any caller compares the returned value by identity against A_2.a. A test should invoke each lambda and assert that the result is Unit.INSTANCE.